The booking-slot tiles and the shared-preferences access are handled inconsistently across the app. The slot background colours, blue for open slots and gray for locked ones, are hard-coded as literal hex values or parsed strings in every screen. The preferences file is opened with a bare 0 mode. Both should read clearly and come from one place, so that brand colours can be adjusted once and every screen stays consistent.

In FavoritesActivity the slot tile gets its solid colour from Color.parseColor with "#787878" for locked slots and "#00AFD2" for open ones, before the gray_buttons or blue_buttons drawable is applied. SearchActivity, ClubViewActivity and FieldListAdapter repeat the same two colours as ARGB int literals. The preferences are opened with getSharedPreferences(Globals.PREFS_NAME, 0). I'll route the colours through color resources, ac_blue and ac_gray, fetched with getResources().getColor. The adapter has no Activity, so there it goes through context.getResources(). I'll also replace the 0 with MODE_PRIVATE. That constant has the value 0, so preferences behaviour does not change.

Parsing hex strings on every tile build is the other pattern the code suggests, but it keeps the values scattered. Resources centralise them. The color resource file needs entries that match the old values, or the tiles will change shade. Because the drawable still replaces the solid colour right afterwards, the visible result should stay the same. In ClubViewActivity I'll switch the white text literals to Color.WHITE, which needs an import there. A check should confirm that open and locked tiles still render blue and gray, and that login state persists as before.